The resumable downloader is very hard to read and maintain. Its classes, fields and methods have single-letter names, and the progress handler casts its weak reference to the downloader every time it reads a field. To tell the file path from the progress-file path, or the listener from the download task, you have to trace through several classes. I want the internals to use descriptive names so the download, resume and progress-reporting logic can be followed and changed safely. Behaviour must stay exactly the same, and the public entry points that callers already use must keep working.

The progress handler `d` holds an untyped `WeakReference a_3` and a flag `b`. Every line in `handleMessage` casts `a_3.get()` to `a`, then reaches into `e`, `f`, `c` or `d`. Those are the listener, the download task, the target file path and the progress-file path. `f.a()`, `f.b()` and `f.c()` mean downloaded bytes, total length and stopped. Nothing in the names says so, and the `b` flag on the handler, which records whether completion was already reported, is easy to confuse with the method `b()` on `a`. There is also an else branch that only assigns `e` to an unused local. It does nothing and should go.

I'm renaming across the downloader as a whole rather than just adding comments, because the same names are shared by four collaborating classes. The runnable that checks content length and restores saved progress, and the task that writes bytes and calls back to save progress, use the same accessors as the handler. The monitor runnable also resets the handler's flag directly, so that field rename must be made there too. Typing the reference as `WeakReference<a>` removes every cast. The public surface of `a` stays as it is: the field `a`, `a()`, `a(c)`, `a(String)` and `b(String)`, because callers probably depend on those names.

I'm deliberately not restructuring `handleMessage`. It still calls `get()` repeatedly. Caching the referent in a local would be tidier, but it touches control flow, and I want this to be a pure rename with the dead branch dropped. The percentage is still computed in long arithmetic and assigned to a float. The exception handler still routes to `listener.b()`, and the completion and deletion branches keep their exact comparisons against 100.

Tests should pin the existing outcomes. When the task is stopped at 100 percent, `listener.a()` fires once and a later message does not repeat it. Above 100, both the file and its `.tmp` progress file are deleted and `listener.b()` fires. When stopped below 100 without a prior report, `listener.b()` fires. When an exception is thrown inside the try, `listener.b()` fires. The progress file written by `saveProgress` must still be read back correctly on resume.